Calling setTitle on BottomPickerDialog before the dialog's view exists crashes with a NullPointerException. This is the usual pattern: build the dialog, set its title, then show it. The title should be accepted at any time, appear once the dialog is shown, and update live if changed while visible.

Right now setTitle writes straight to titleView. titleView is only assigned in onViewCreated, from R.id.picker_view_title. So any caller who configures the dialog fluently before showing it hits a null reference. The doc comment even admits this. The fix is to keep the requested title in a field on the dialog. onViewCreated applies it after finding titleView, and setTitle also updates titleView directly when it already exists. That way a title set while the dialog is open still shows up at once. I apply the stored value only when it is non-null, so a dialog that never gets a title keeps whatever default text the layout provides.

I prefer this to deferring via arguments or a Bundle. The other builder-style setters probably hold state in plain fields too, and a CharSequence may carry spans. One edge case: a plain field does not survive the fragment being recreated, so the title may be lost after recreation. It is worth checking whether that matters here.

Tests should cover three cases:
- setTitle before show, then check the title text once the view exists.
- setTitle after show, which should update immediately.
- No setTitle call at all, which should leave the layout default intact.